Across the Bible-reading activities, including the Isaiah chapter 53 screen, preference files are opened with a bare 0 as the mode argument. A reader has to know, or see a comment saying, that 0 means private mode. The mode should be written by its named constant everywhere. The behaviour must stay exactly the same, and the intent should be readable at each call.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in onCreate, where it reads the saved "isaCap53" marks into historicoMarcacao. The other two are in the verse click handling: one appends a position to itens[0] and writes it back when a verse is highlighted, and one clears itens[0] when a verse is deselected. Other activities have the same literal, and several of them carry comments explaining that mode 0 is MODE_PRIVATE. Those comments exist only because the number says nothing on its own. I'm replacing each 0 with MODE_PRIVATE. An activity is a Context, so the constant is inherited and needs no import or qualifier. Its value is 0, so the same file is opened in the same mode and all stored keys keep working.

I'm not pulling the lookup into a shared helper or a field. That would be a larger refactor across many near-identical activities, and the goal here is only readability. The remaining files need the same substitution, and the explanatory comments elsewhere will probably need rewording once the literal is gone. There is no behaviour to test. A quick check that marks saved under "isaCap53" still load after the change is enough.